The test methods in FirmJobsTest and GroupJobsTest carry numeric job prefixes such as j45, j46, j47 and j48. The numbering is already inconsistent: two different FirmJobsTest methods both start with j48, and two GroupJobsTest methods both start with j37. Each test should be named only for the behaviour it checks, so that test reports read cleanly and adding a test never means picking or reusing a number.

Right now each test in FirmJobsTest has a job-number prefix in front of a descriptive camel-case name, for example j45FindAndFollowFirm and j47ShareReportUnfollowFirm. The prefixes have already drifted. productMenuAfterFailedLoad and readArticleAndProduct both begin with j48, and in GroupJobsTest tappingTheFriendAlreadyInKeepsTheCount reuses j37 beside oneToOneChatIntoGroup. So the numbers do not identify a test, and they probably do not give a reliable order either. They are noise that makes the next test harder to name. What follows each prefix already describes the behaviour, so I will drop the prefix and lower-case the first letter, leaving the rest of each name as it is.

I could renumber the tests to remove the duplicates. That would keep a scheme that has already failed once, so I am removing the numbers instead. Only the method names change. The bodies, @Test annotations, member phone numbers and GroupTestBase helpers stay as they are. JUnit finds tests by annotation, not by name, so the suites should run the same. I still need to check that nothing outside these classes refers to a test by its old name, such as a build filter, a CI include pattern or a @FixMethodOrder that relied on the prefixes to order the tests. GroupJobsTest gets the same cleanup so the two suites stay consistent. No new assertions are needed. The check is that every renamed test still runs and passes.